The back button misbehaves whenever the order form fragment exists. As long as its confirmation is not showing, the form takes every back press, whatever sheet is on screen. Pressing back on the enter-locations, saved-locations, vehicle or order sheets can therefore do nothing visible, or act on a form the user cannot see. Separately, back on the saved-locations sheet can close everything instead of returning to enter locations. Back should act on the sheet the user is looking at. The form should only take it while its own sheet is open.

Right now `processBackPress` checks `orderFormFragment` before it looks at any sheet. If the fragment is non-null and `isConfirmationShown()` is false, it calls `handleBackPress()` and returns. The fragment reference probably outlives the sheet that hosts it, so once the form has been created, every later back press goes to it. That happens even when the truck options sheet is collapsed and the user is on some unrelated sheet. The `when` block that picks the expanded sheet is never reached in that state.

The form lives on the truck options overlay, so the intercept belongs inside the `bsTruckOptions` branch. When that sheet is expanded and the form is not blocking, the form gets the press. Otherwise I keep the current fallback: collapse truck options and re-expand `bsOrder`, which leaves Order open. I considered keeping the early check and adding an `isBottomSheetExpanded(bsTruckOptions)` guard to it. Moving it into the branch is cleaner, because it obeys the rule already in the comment: the first expanded sheet in the list wins. It also keeps the form's behaviour next to the sheet it belongs to.

The `bsSavedLocations` branch is a second problem. It sits after `bsEnterLocations`, `bsVehicleDescription` and several others. If saved locations is laid over enter locations, as I think it probably is, the enter-locations branch wins first. That branch calls `hideLoadingCircular()` and `collapseAllBottomSheets()`, so the intended return to enter locations through `showEnterLocationsBottomSheet()` never happens. The comment says sheets laid over Order or Tracking are tested before those base sheets, so I apply the same order and move saved locations to the top of the `when`. I still need to confirm that no other expanded sheet should beat saved locations.

Tests should pin down four cases. First, with the form fragment alive but truck options collapsed, back on enter locations or order runs that sheet's normal branch. Second, with truck options expanded and no confirmation showing, the form's `handleBackPress()` is called and nothing collapses. Third, with truck options expanded and the confirmation showing, truck options collapses and Order stays expanded. Fourth, with saved locations expanded, back collapses it and shows enter locations again.